When a user enters an invalid phone number and asks to resend the verification code, the sign-in screen should tell them the number is invalid. Right now that failure is not recognized as a rejected number, so the user gets the wrong feedback and no clear prompt to fix their input.

In ResendOtpCoroutine's error handling, the first branch checks whether the error is an AuthResultBase and, if so, shows the sign_in_phone_invalid snackbar. A TimeoutCancellationException gets sign_in_phone_timeout, and anything else goes to general error feedback. The failure that actually signals a rejected phone number is probably Firebase's FirebaseAuthInvalidCredentialsException rather than an AuthResultBase. If so, the invalid-number branch never fires and a bad number ends up with the generic message. I'll change the type check and the import to FirebaseAuthInvalidCredentialsException. I'm matching the exception type directly instead of wrapping or translating errors elsewhere, because the other branches already dispatch on exception types.

The same check sits in SentOtpCoroutine and VerifyCodeCoroutine, so I'll change them the same way. In VerifyCodeCoroutine this means a rejected code shows sign_in_code_invalid. Other places that still reference AuthResultBase need a look. A test should make the resend fail with FirebaseAuthInvalidCredentialsException and assert that the invalid-number snackbar appears and btnPrimary is re-enabled. It should also check that a timeout still produces the timeout message.